On the article details screen, several parts stay empty or hidden even when the server sends the data. The subtitle under the title does not appear. The "read more" button ignores continuation links. The related stories strip shows nothing. The comment count and "more articles" count are missing from the stats row. The details view should show each of these from the data the article actually carries, so readers see the subtitle, can follow a continuation, can browse related stories and can see the counts. It should keep the existing rules for when each part is hidden.

The details view builds several parts from Article fields. The subtitle comes from article.subtitle.text. The read-more button loops over article.links and takes the first link whose type is RelationType.Continuation. RelatedStoriesView is bound to article.relatedArticles. The stats row uses commentsCount and moreArticlesCount. These parts come out blank, so the parser probably stores this data in other fields. The Article model already reflects that kind of mismatch: the byline lives in bodyText and the lead in headlineText. As far as I can trace it, the subtitle lands in captionText and the links in relatedLinks. The related articles land in sectionMembers, the comment count in sortOrder and the more-articles count in pageCountHint. I still need to confirm each of these against the parser. The name sortOrder for a comment count is unclear, but that is where the value ends up.

I could rename the Article fields so their names match what they hold. That would spread through every reader of the model and the parser. I could also add a named accessor for each one, as the model is starting to do for byline, lead and key. For this screen, the smallest fix is to read the right fields directly in the view. That keeps the change local, and accessors can still wrap these fields later. I keep the local variable commentsCount because it names what the value means on this screen.

The visibility rules stay as they are. The subtitle shows only when captionText, its text and the emptiness check all pass; otherwise it is hidden. The stats container shows when either enabled count is nonzero. Each half then needs a value above zero to show, and the separator goes when the more-articles half is missing. A negative value would leave the container visible with that half hidden, as it does today. The loop over relatedLinks assumes the list is never null, the same assumption made about links. That is worth a look in the model's defaults.

A test should bind an article that has captionText set and check that the subtitle is visible with that text. It should give relatedLinks a Continuation entry and check that the read-more button shows its title. It should check that sectionMembers reaches RelatedStoriesView. With sortOrder set to a positive value and comment counts enabled, the comments half should show that number. With pageCountHint at zero, the more-articles half and the separator should be hidden.